When updating a phone number, callers never see what the server actually said. On success they get an empty placeholder object, so any message in the response is lost. A 9999 error is silently reported as success. Callers should receive the server's real response on success and every failure, 9999 included, as a failure.

Right now the onSuccess handler in UpdatePhoneModel throws away the BaseBean it receives and passes mCallBack a freshly built OpenBean. Whatever message the server put in the body never reaches the caller. onFail logs every error through AppInfoUtil's doUpError with the tag "getLoginCode". It then branches: any code other than 9999 goes to mCallBack.onFail, but 9999 is turned into onSuccess with another empty OpenBean. The caller cannot tell that case apart from a real success, and cannot show the server's message for it.

The fix is to forward baseBean directly in onSuccess and to call mCallBack.onFail unconditionally after logging. I'm not trying to preserve 9999 as a special case here. If a caller needs to treat it specially, it can check the code it now receives. Once nothing constructs OpenBean, its import goes away.

Callers of this model probably still need a look. Anything that relied on 9999 arriving as success, or that casts the success value to OpenBean, will behave differently. A test should pin down three things: the exact server BaseBean is delivered on success, code 9999 reaches onFail with its message, and doUpError is still called once per failure.